The media helper for attachments refers to the picture-selector and file-picker libraries through short, unclear names such as a_2, c_2 and j, plus single-letter accessors on LocalMedia. Its comments are the only record of what each call means. The rest of the app is switching to the libraries' public class and method names, so this helper has to follow. Otherwise the shared callback type and the path helper used by the scanner screen will no longer line up.

The helper should call the libraries by their documented names, and its behaviour should stay exactly as it is today.

Today the class turns each picked LocalMedia into a MediaInfo. It gets a type code from a_2.c(media.i()) and compares it against a_2.q(), a_2.s() and a_2.o() to set types 1, 2 and 3. It copies media.f() as the duration for types 2 and 3 only. The gallery opens with openGallery(a_2.q()), and results arrive through an anonymous j<LocalMedia> that overrides onResult and a(). resolveMediaPath picks a path as follows. It uses e() when x() is true and w() is false. When w() is false, and the second clause also holds, it uses o(), or b() when a_2.e(o()) is true, and falls back to q() if that is empty. Otherwise it uses d(). The file picker is started through c_2.a.a(activity) or c_2.a.b(fragment) and configured with s(theme).r(max).a(10401). Below API 29 its results are read with c_2.a.f().

The trouble is that none of these names say anything. The comments carry the whole meaning. Other parts of the app now use the real names. ScanCodeActivity implements OnResultCallbackListener<LocalMedia> with onCancel() and passes its LocalMedia to MediaUtils.resolveMediaPath. WebViewActivity reads picker results through FilePickerManager.INSTANCE.obtainData(). This helper has to speak the same vocabulary so that the shared callback type and the picker state match.

I'm making this a strict one-for-one rename and keeping every condition and branch as it is. The mapping is as follows:
- a_2 becomes PictureMimeType, with getMimeType, ofImage, ofVideo, ofAudio and isContent.
- j becomes OnResultCallbackListener, and a() becomes onCancel().
- On LocalMedia, i becomes getMimeType, f becomes getDuration, x becomes isCut, w becomes isCompressed, e becomes getCutPath, d becomes getCompressPath, o becomes getPath, b becomes getAndroidQToPath, and q becomes getRealPath.
- c_2.a becomes FilePickerManager.INSTANCE, with from(...) and obtainData().
- On the picker config, s, r and a become setTheme, maxSelectable and forResult.

The condition in resolveMediaPath has a second clause, !(isCut && isCompressed), that adds nothing once !isCompressed holds. I leave it alone so the change stays a pure rename that is easy to review. I also rewrite the explanatory comments in terms of the new names.

The risk is a wrong pairing. Mixing up getCutPath and getCompressPath would swap the cut and compressed paths. Confusing getPath and getRealPath would change the fallback order. Swapping ofVideo and ofAudio would mislabel types 2 and 3. The rules around those pairings must stay the same: duration is still copied only for video and audio, unknown types still map to 0, and size is still read from the resolved file. The picker setup keeps its quirk that the fragment overload is used only when fragment is non-null and activity is also non-null. Request code 10401 and the API 29 split in handleActivityResult stay unchanged. The picker is written in Kotlin, so Java reaches it through INSTANCE.

Alongside this, the old imports from d.p.a.a and f.b.a.m go away. In their place come PictureMimeType, OnResultCallbackListener and FilePickerManager. Other files are already making matching moves: ScanCodeActivity, WebViewActivity, the chart axis formatters and a Kotlin publish activity. Any remaining reference to these unclear aliases elsewhere, and the build dependencies that expose these packages, still need a look.

A test should pin down resolveMediaPath across the cases:
- cut only gives the cut path;
- compressed, with or without cut, gives the compress path;
- neither, with a content path, gives the Android Q path;
- neither, with an empty result, gives the real path.

It should also check convertMedia's type codes 1, 2, 3 and 0, and that duration is copied only for types 2 and 3. Finally, it should confirm that the picker is launched with request code 10401 and the FilePickerWX theme.